When a user logs in with "remember me" and later comes back after the session has ended, they are logged in again, but the pages that read the session still treat them as a stranger. The menu and the welcome greeting should behave exactly as they do right after a normal login. A returning remembered user should get their menu and see their name.

Right now, ShiroInterceptor spots a subject that is remembered but not authenticated. It looks up the SysAccount by the principal and calls subject.login with a CaptchaUsernamePasswordToken, so the Shiro checks that follow see an authenticated subject. The session it lands in is brand new, though. Code that reads "_account" or "role_ids" from the session probably finds nothing, which would explain an empty menu and no name on the welcome page. The fix is to have the interceptor fill in the same two attributes that dologin sets right after that login: the account, and the role string from SysRoleService.findRoleStrByAccount. I prefer this to teaching the menu and welcome actions to look the account up again. Putting it in one spot covers every action that relies on those attributes. I still want to check whether dologin puts anything else in the session that should go here as well.

The test in SystemIndexControllerTest should act like a real return visit. It confirms the login page offers the rememberMe checkbox, logs in with rememberMe=on, and picks out the real rememberMe cookie (not the deleteMe one). Then a fresh Client sends only that cookie. /menu must return 200 with the four admin entries, and /welcome must contain "欢迎，管理员".